In the submit branch of the reset-password click handler, the signature string is first stored in a temporary local that is used only once and then hashed. This is part of a wider tidy-up of single-use locals. The handler should read more directly, and behaviour must stay exactly the same.

Right now the submit case trims the code, new password and confirmation fields. It concatenates username, the upper-cased cardnum and newpsw into a local named `string`, passes that to `AppUtils.getMD5`, and upper-cases the result into `md5`. `string` is never read again, and its name says nothing about its purpose. I plan to inline the concatenation into the `getMD5` call and keep `md5` as a named local. That way the argument list of `checkAndSubmitNewPsw` stays readable, and the line still says what the value is. The same cleanup pattern applies to the adapter, banner and employee-info files.

The order of operands and both `toUpperCase` calls must stay exactly where they are, because any reordering changes the hash. No imports change here. A test should check that, for fixed username, cardnum and password values, the hash passed to the presenter matches the one computed before the cleanup, including when cardnum contains lowercase letters.